Network calls in the keyword search watcher go through an unclear type, n.d_2, and an opaque method, F. Nobody can tell from reading that these are ordinary Retrofit asynchronous calls. The code should use the standard Retrofit call type and its enqueue method, so the request flow is readable and consistent across screens.

Today GoodsHistoryTextWatcher asks ApiClient's service for getResultGoodsList(keyWords). It holds the result as a d_2<String> and starts it with F(...), passing an ApiCallback. The callback parses the body, and it drops the answer if status is not 1 or if the search text has since changed. The names d_2 and F say nothing about what they are. Going by the service methods' use, they are probably Retrofit's Call and enqueue. I'll switch the import to retrofit2.Call and call enqueue. The callback logic stays untouched.

This only holds if the service interface already declares retrofit2.Call return types. That still needs a look. The same pattern appears in many screens: search result, bill list, feedback, splash, shop fragment and others. I'll change them all together so no caller is left on the old type. Several of them also pass the call to addPendingRequest, so its parameter type has to match. A build is the main test. A quick check should also confirm that a stale keyword response is still ignored.